The success state of our screen loading flow is named as if it were a JSON wrapper, and its payload is reached under different field names in different screens: `element` in the nurse screens, `value` in the desk, mobile and request screens, and `elements` in one list renderer. This makes the loading model hard to read and easy to misuse. I want one clearly named "content loaded" state with a single payload field used the same way everywhere. Every nurse screen should behave exactly as it does now once content loads, and while it is loading or has failed.

Every nurse screen here follows the same pattern. It reads `state.value` (or `admissions.value`, `stores.value`) as a `LoadState`. It checks whether that result is a `JsonObjectWrapper`, casts it if so and otherwise uses null, and then reads `loaded.element` as a `JsonObject`. Everything after that hangs off the payload: the nursing items list, the admissions list, the stores map, the round's remaining doses, the ward board, and the active patients. When the payload is null, the list screens fall back to `EmptyLists.EMPTY` or an empty list.

The trouble is the naming, not the logic. The class describes its shape, a wrapper around JSON, rather than its role as the loaded variant of `LoadState`. Its payload also goes by several names. These nurse screens read `element`. The desk, mobile, request-step and patient-header screens read `value`. One list renderer iterates over `elements`. Some callers also still type the state with the unclear name `mf3` instead of `LoadState`. A reader cannot tell whether these are one field or several, and that is how a screen ends up reading the wrong thing.

I plan to rename the type to `ContentState` and give it one payload field, `data`, then update every caller to match. I considered a smaller fix that keeps the old class name and only makes the field names agree. That would leave a state name that says nothing about loading, sitting beside whatever the other `LoadState` variants are called. I also considered adding an accessor on `LoadState` that returns the payload or null. That would remove the repeated instanceof-and-cast boilerplate, but it changes the shape of every screen at the same time as the rename. I would rather keep this purely a rename, so that behaviour cannot move.

The edge cases stay the same by construction. A result that is not content still gives null, and every null fallback is left untouched. Missing nursing or items still becomes the shared empty list. Missing stores still starts an empty map. A null round still leaves `remaining` unset. A null board still leaves `wards` null, and `patients` still starts as `EmptyLists.EMPTY`. The `(JsonObject)` cast on the payload also stays. I need to be sure the class definition and all its other variants agree on `data`. Some callers probably relied on an accessor under one of the old names, so a stray reference to `element`, `value` or `elements` has to be a compile error, not a silent read of some other field.

Beyond this file, the same rename reaches the desk screens, the mobile approvals and notifications screens, the patient header in the screen composables, the request step task and the list content renderer. There the `mf3` locals become `LoadState`, and the comments that mention `JsonObjectWrapper` should be updated so they describe the code accurately. Other files that construct the content state or match on it probably need the same edit. I still need to search the whole project for any remaining use of the old name.

Tests should pin down that each nurse screen shows its list, counts or board when given a content state carrying a payload. They should also check that it shows the empty fallbacks when given a non-content state or a content state whose payload lacks the expected keys. For the mobile approvals tab, a content state should produce the count of `items`, and any other state should leave the count null.